The EYLF view list adapter has misleading names that seem to come from other screens. The backing list is called arrNappyTime even though it holds EYLF items. The bound item is called sampleModel. The holder parameter in onBindViewHolder is the unclear m1_2. The second parameter of onCreateViewHolder is named position, but RecyclerView passes a view type there. Anyone reading or changing this adapter has to work out what each name really means. I want the names to say what they hold, with behaviour left exactly as it is today.

Today the adapter keeps its data in a field named arrNappyTime, which is set from the constructor's list, read in getItemCount, and indexed in onBindViewHolder. Inside onBindViewHolder the current item is a local called sampleModel, and the holder parameter is named m1_2 before it is cast to ViewHolderItem. The code works, but none of these names describe the content. The list holds EYLFModel objects, and the adapter inflates row_eylf_view. The onCreateViewHolder override names its int parameter position, but RecyclerView supplies a view type there, not an adapter position. That name invites someone to treat it as an index, which would be a real bug if anyone ever used it.

This is a naming cleanup only. I rename the field to arrEylf and the bound item to model. The holder parameter becomes viewHolder and the onCreateViewHolder parameter becomes viewType, which matches the framework's own signature. I could have gone further, for example by making the adapter generic over ViewHolderItem the way EYLFRecyclerAdapter and ElementListAdapter are, which would remove the cast. But that changes the class signature and the type of every holder callback, and it is not what I'm after here. Renaming keeps the risk close to zero. I'm doing the same kind of rename in the sibling adapters for consistency: sampleModel becomes eylfModel or elementModel there, and inCircleModel and arrCircles in EventListAdapter become event names.

One thing to be careful about is shadowing. The bind method already has a loop variable named eylfModel over the first outcome's elements. So I call the bound item model rather than eylfModel here, to avoid a clash with the loop variable. Everything else in the bind logic must stay character-for-character identical apart from the names. That covers the name null or empty check, and the outcome branch where both branches set lblOutcome and tvOutcome to GONE. It also covers the second condition, which unlike the first does not null-check getOutcomes().get(0), and the StringBuilder join with newlines. Those quirks are outside this change, and a rename must not silently alter them.

The field is private and the constructor signature does not change, so callers that build the adapter are probably unaffected. Still, I'll search the project for any reflective or string-based reference to arrNappyTime. It's unlikely, but cheap to confirm. Renaming the parameters of overridden methods has no effect on overriding, because Java matches overrides on types, not parameter names.

There is no behaviour to test newly. The useful check is that the project compiles and the existing screen renders the same as before. A simple adapter test would pin that down. It would give the adapter a list of EYLFModel items with and without outcomes and elements, then assert that getItemCount matches the list size. It would also assert that the bound text and visibility for tvEYLF, lblOutcome and tvOutcome match what the current code produces.